ParamProviderFactory and the other Dagger-style factories take their dependencies as Provider3<T>. Callers that hold standard javax.inject.Provider instances cannot pass them in without adapting them first. The factories' constructors, static create methods and fields should accept the standard Provider type, so they plug directly into the usual injection wiring.

Right now ParamProviderFactory stores stringProvider and builderProvider as Provider3<String> and Provider3<NetworkRequest2.Builder>. Both the constructor and the static create take those same types. What Provider3 is, and how it relates to javax.inject.Provider, is unclear to me. The sibling factories take Provider3 as well, so this odd type sits at every injection boundary. I'll switch the fields and parameters to javax.inject.Provider and add the import. The class itself still implements Provider2<NetworkRequest2>, and I'm leaving that alone, since only the dependency side is in scope. Keeping Provider3 and writing adapters at each call site would just spread the mismatch.

The same swap has to go through the sibling factories too: NetworkModule_ProvideRetrofitAltFactory, ConfigBuilderFactory, ProvidesBuilderFactory, ProvideLtFactory, ServiceApiClientFactory and ModuleItemStatusManagerFactory. Otherwise the wiring won't line up across them. Any caller still building Provider3 instances to pass into create needs a look. A test should build the factory through create from plain javax.inject.Provider lambdas and check that get() passes the provided string and builder through.